Every template node exposes the same builder under three field names (`params`, `layoutInfo`, `builder`), and the builder exposes its layout parameters twice (`layout` and `params`). Code like the flow layout reads `this.layoutInfo.params.maxWidth` while other containers read `builder.layout.maxWidth`. These all mean the same thing, but you can't tell that without tracing the constructors. This makes layout code harder to read and review. I want one name for the node's builder and one name for its layout parameters, used everywhere. Measuring and layout behaviour must stay exactly as it is.

In `AdTemplate`, the constructor assigns the incoming builder to `params`, `layoutInfo` and `builder`, so all three point at one object. Inside `AdTemplate.Builder`, the constructor assigns `layout` and then sets a final `params` field to the same `LayoutParams`. The flow layout algorithm always uses the longest of these paths, `this.layoutInfo.params` and `child.layoutInfo.params`. It uses them for the max sizes, exact-mode checks, padding, margins and weights. The scroll container uses `builder.layout` for the same values. Readers see two spellings and have to work out that they are identical.

I'm keeping `params` on the template and `layout` on the builder. `params` is the only template field the constructor actually declares as its argument. `layout` is the builder field that already carries the constructor's `layout` argument. Removing `layoutInfo` and `builder` from `AdTemplate`, and the `params` alias from `Builder`, leaves `node.params.layout` as the single path. `node.params.viewInfo` and `node.params.state` follow the same pattern. Keeping the aliases as deprecated fields would leave the confusion in place. This codebase has no outside callers I'm aware of, so I'd rather remove them and fix every use.

There is one subtle point. `Builder.layout` is not final, while the old `Builder.params` was final and captured at construction. If anything ever reassigns `layout`, code reading `params` would have kept seeing the old object. After this change every reader follows the current `layout`. Where nothing reassigns `layout`, this is identical. Where something does, reading the live field is probably what was intended anyway. I'll search for assignments to `layout` to confirm whether any exist.

In the flow algorithm, the change is a straight rename, and the arithmetic stays as it is. The first pass still measures unweighted children against the remaining width minus their horizontal margins. It also still sets aside weighted children's horizontal margins. The weighted pass still floors `weightedWidth * weight / totalWeight`. `resolveSize` still gets the same width and height modes, and `layoutChildren` still advances `left` by the child width plus its right margin. I'm also renaming the constructor parameter from `layoutInfo` to `builder`, here and in `LayoutAlgorithmBase`. A parameter named `layoutInfo` would otherwise suggest the removed field still exists.

Other files also need to change. `LayoutAlgorithmBase` needs its constructor parameter renamed. `ScrollViewContainer` builds its `ScrollView` and `FrameLayout` from `builder.viewInfo.context` in field initializers. It also reads `builder.state` and `builder.layout` throughout, so those become `params.viewInfo`, `params.state` and `params.layout`. Each child margin lookup changes to `child.params.layout`. Any other template or container that touches `layoutInfo`, `builder` or `Builder.params` will stop compiling. So the compiler gives me the full list, and I'll go through every error rather than assume I found them all by search.

Since the behaviour shouldn't change, tests should pin down the current results. For the flow layout, measure a mix of fixed and weighted children with padding and margins. Include one exact-mode size and one clamped by `maxWidth`. Assert each child's measured size and the offsets recorded in `childOffsets`. For the scroll container, check that padding is applied and that children are measured at the width minus their margins. A case with odd leftover width in the weighted split would confirm the flooring still holds.